In the settings screen, the code that hides PRO-only options in the FREE version casts the "prefVerifyTempFile" preference to a checkbox type before removing it. That cast is unneeded and ties the code to one widget type. Removing the option should work whatever kind of preference it is.

When isPRO is false, SettingsFragment looks up several PRO-only preferences and removes each from its PreferenceCategory: "Accounts" from "General", "prefVerifyTempFile" from "Verification", and "prefResetCloud" from "Defaults". Only the verification one is cast to CheckBoxPreference. removePreference takes a plain Preference, so the cast adds nothing. It does make the code fail with a ClassCastException if that key is ever defined as a different preference type, such as a switch. It is also the only reason the CheckBoxPreference import is still in the file.

I'll pass the result of findPreference straight through, the same way the other two removals already do, and drop the now-unused import. Behaviour for the FREE build stays the same: the preference is still removed from the "Verification" category. Nothing outside this file needs to change. A useful check is that a FREE build opens settings without crashing and does not list "prefVerifyTempFile", while a PRO build still shows it.